The per-user daily call limit on the model field OCR generation handler can be exceeded. When a user fires several requests at the same moment, each one passes the "used fewer than callNumber times today" check before any of them has recorded its use, so all of them reach the AI service. The limit should hold under concurrent requests. A request whose AI send fails should still not use up one of the user's daily calls.

Right now the handler reads the stored count under PRE_SET_KEY plus the user name. If there is none, it sets the key to 0 with expireTime. Otherwise it asserts countValue < callNumber. It then calls kafkaMiddleApiHelper.sendAiHDL and only raises the counter with redisService.incr after the reply comes back. The check and the increment are far apart, and a slow AI call sits between them. Any number of parallel requests can see the same old value and all pass. Moving the increment earlier is not enough by itself. The decision has to be made on the value the increment returns, because that is the one point where requests are counted one at a time.

So I will increment first and assert that the returned calledCount is <= callNumber, keeping the same 当日使用次数已达 message. The existing read-and-assert stays as a cheap early rejection. To keep the old behaviour that a failed send costs nothing, I will wrap sendAiHDL and give the call back by incrementing by -1 on RuntimeException, then rethrow. A reply that arrives but later fails to parse still counts, as it does today. Requests rejected by the new assert leave their increment in place. That only pushes an already-exhausted count higher, so later checks still reject. The first-call branch that sets the key to 0 may race with another request's increment, which probably deserves a separate look. A test should start the count at callNumber - 1, fire two concurrent requests, and expect exactly one to reach sendAiHDL. A second test should make sendAiHDL throw and check that the stored count returns to its previous value.